The screen test support is meant to launch the screen the way the system would: services exist, bindService connects to them, and each started service gets its start command. Today, intents the screen only binds with also reach onStartCommand, because Robolectric lists bindService intents among the started ones. The services then act on commands the app never sent, so the tests don't reflect real behaviour. Only intents the app actually starts should be delivered as start commands. Bind-only intents should just connect.

The constructor registers three intents with setComponentNameAndServiceForBindServiceForIntent: the AudioService START action, the player's play action, and a plain AudioCacheService intent. The dispatch loop later drains Robolectric's started-service list and routes each intent to player.onStartCommand or cache.onStartCommand by component class name. Robolectric puts bindService intents in that same list, so every bind ends up replayed as a start. The services then see extra commands, which can start playback or caching the real app never asked for.

My fix is to have bindable remember each intent it registers, and to skip any drained intent that matches one of them. bindable therefore stops being static. I compare with Intent.FilterComparison, not Intent.equals. Intent does not override equals, so a fresh intent from the app would never match by identity, whereas FilterComparison matches on action, data, type, component and categories. Filtering by component would not work either, since started and bound intents target the same services. I use continue rather than return, so the rest of the list is still dispatched.

The catch is that an intent the app really starts, and which has the same filter as a registered one, would now be skipped. The play action is probably started, not bound, so I drop its bindable registration. Otherwise genuine play commands would be swallowed. I still need to check that nothing binds with the play action and that the START-action intent is only ever bound. A test should show that binding alone doesn't trigger playback and that starting the play action still reaches the player.